The shelf cache wrapper, which turns cached item reads and writes into reactive streams, returns types from an unclear `ll` package with cryptic single-letter members (`x_2.v`, `.q`, `.n`). Callers such as the new environment repository need to work with the standard RxJava types `Single`, `Maybe` and `Completable`. Without that they cannot use ordinary operators like `flatMapMaybe` or `switchIfEmpty`, and the code is hard to read. Behaviour must stay exactly as it is.

Right now ShelfItemRx wraps an `eg.b_2` item. `exists` and `isOlderThan` return `ll.x_2` built with `x_2.v { ... }`. `get` returns `ll.m_2` via `m_2.r`, and `put` returns `ll.b_2` via `b_2.v`. `getIfExistsInTime` builds an `x_2` of "exists and not older than the window", then calls `.q { it }` and `.n { get(type) }`. Given the doc comment, those are probably filter and flatMap. The names are unclear, but everywhere else in the project they line up with Single, Maybe and Completable. So I am moving this class onto the real `io.reactivex` types: `Single.fromCallable`, `Maybe.fromCallable`, `Completable.fromAction`, `filter` and `flatMap`. The deferred, lazy semantics stay the same, since every shelf call still runs at subscription time.

I could keep the `ll` names and only alias imports, which is what other files do with `import io.reactivex.Single as x_2`. Here, though, the member calls themselves have to change, so using the real names outright is clearer. RxCacheShelf's `getShelfItem` also needs to move to `fromCallable` and `map`. The edge cases are in `get`: `Maybe.fromCallable` completes empty when `shelfItem.c` returns null, which is the missing-item case. `getIfExistsInTime` must also complete empty, not error, when the item is missing or stale. Tests should pin down four things: it completes empty when absent, empty when stale, and emits when fresh, and `put` actually writes only once subscribed.